The delete listener on the media description screen stores a row id and a file type under the fields mediaId and mediaName. Anyone reading it is misled about what reaches the downloads table. Its names should match what callers actually pass, as the other listeners' names should.

MediaDeleteListener is built by showDeleteDialog, which passes a position-like value and a fileType string. The listener stores these as mediaId and mediaName and hands them to DataAccess.deleteDownloadByMediaId. The parameter names disagree with the arguments. The value is the row key that enqueueDownload uses for getMediaById and insertDownload, not the media id that keys the preferences. The string is a file type, not a name. This mix-up is exactly how someone ends up passing the real media id there and deleting the wrong row. So I rename the fields and constructor parameters to rowId and fileType.

I won't change behaviour. The same values reach the same call, and deleteDownloadByMediaId still deletes by MEDIA_ID and ignores its string argument. To keep the vocabulary consistent, I rename the matching names in DeleteMediaListener, MediaDownloadToggleListener, the activity's dialog and enqueue helpers, and the DataAccess parameters. This is a pure rename, so compiling and confirming the delete flow still clears the download row are enough to check it.